In CheckListActivity, the field holding the "nothing here" empty-state container is called et_nothing. The "et_" prefix suggests an EditText, but the field is a LinearLayout. The name should say what the field actually holds, so readers are not misled when they work on the empty-list handling.

The field et_nothing is declared as a LinearLayout. It is bound in initView from R.id.checkList_et_nothing. It is toggled VISIBLE when the list has zero items and GONE otherwise, just before adapter.notifyDataSetChanged(). The "et_" prefix reads like an EditText, which it is not. Other fields here name their widget type in the prefix, like tv_clear, so a layout prefix fits that pattern. I rename it to lay_nothing everywhere in this class. Another class is getting a similar naming cleanup at the same time: FriendPage's constructor parameters.

I leave the resource id checkList_et_nothing as it is. Renaming it would also mean editing the layout XML, and possibly other lookups, for no change in behaviour. That can be its own cleanup later. The field is private, so only this class references it, and the compiler will catch any use I miss. Behaviour does not change, so no new test is needed. A quick check that the empty state still shows for an empty list and hides otherwise is enough.